The share-image jobs for the monthly and weekly report cards refer to helpers, accessors and string resources that no longer line up with the rest of the project. As a result, sharing does not build, or uses the wrong text. The monthly and weekly jobs also announce their start differently. The error and normal completion paths go through separate finish routines even though they do the same work. I want both share flows to use the current report-share strings and the current share entry point, and to finish through one consistent path on the main thread, so that sharing works again.

ShareImageJob runs on a background thread. When debug tracking is on, it logs a start message. It then takes the holder's share bitmap. If the bitmap is present, it builds a date string and formats a description from a string template, the year and the date. It then opens a share dialog through AppStateUtils. If the bitmap is null, nothing is shown, but result is still set to Unit, so the job counts as a success. WeekShareImageJob follows the same pattern with the week number. Completion is posted to mainExecutor in two branches. One branch handles the failure case and one the normal case, and each has a with-popup and a without-popup variant. That makes four finish routines: finishDialogTaskOnError, finishNoDialogTaskOnError, finishDialogTask and finishNoDialogTask.

The problem is that these names have drifted from what the project now provides. Today the month job calls jobStartMessage(), holder.getShareBitmap(), AppStateUtils.showShareDialog and the share_text_formatter and share_image_dialog_share_title resources. The week job calls ShareStartMessage.debug() and weekly_share_prefix_template and weekly_share_image_name. The working pieces are probably ShareImageStartMessage, the shareBitmap property, AppStateUtils.shareImage, and the report_share_month, report_share_week, share_subject and share_title strings. I still need to confirm each of these exists with a matching signature, especially the parameter order of shareImage: activity, view, subject, description, title, bitmap.

For completion, I'm folding the four routines into two: FinishOnMain for the popup case and CallbackOnMain for the no-popup case. The error variants differ from the normal ones only in which branch calls them. Both branches already pass an explicit success flag and the result ref, so a single routine can cover both. I'd rather do this than keep error-specific copies, because the only real difference is carried by success and result.element. I need to check that FinishOnMain really honours success == false. It should still dismiss popWnd while respecting isManualCanceled and dialogMinDisplayMills, and it should hand the null result to onFinished.

Some details to watch. The null-bitmap case must keep counting as success. The catch path resets result to null on the main thread, and that must still happen before the callback reads it. The month job will call ShareImageStartMessage() while the week job calls ShareImageStartMessage.debug(). I'm leaving both forms, but I should check that each form matches how that type is declared. Switching itemModel.getYear() to itemModel.year is only property access, and the number of format arguments in the templates stays the same.

A test should pin down that the month description comes from report_share_month with the year and formatted date, and that the week description comes from report_share_week with the year and week. The subject and title arguments should be share_subject (month), share plus share_title (week). A null bitmap should give a non-null result and no share call. A thrown exception should post FinishOnMain or CallbackOnMain through mainExecutor with success false, and onFinished should see a null result.